The maintenance and scheduling screens are hard to follow. Names say the wrong thing: the "loading" live data actually means "the list is empty", and a variable holding an analytics event is called textToCompare. Ids also go through number conversions that do nothing. I want these screens to read clearly, with names that match their meaning, and with no change in behaviour.

In the reminder detail dialog, loading starts from `this.arguments` when a plain `arguments` would do. When it opens a service record, it puts the service record id or the reminder id into the bundle after calling `.toInt()`. In onViewScheduleClick it reads the "source" argument into a variable called openOptions, then passes `scheduleId.toInt()` and `truckId.toLong()` to openServiceSchedule. These fields are probably already Int and Long, and the parameters of openServiceSchedule probably match, so the conversions are only noise. I still need to check the model field types and that signature. If any of them is not what I expect, dropping the conversion fails to compile, so a mismatch cannot slip through unnoticed. I keep the null handling exactly as it is: the `?: 0` fallback stays, and nothing opens unless both scheduleId and truckId are non-null.

I am only renaming and simplifying, not restructuring. The same cleanup touches other places. MaintenanceViewModel's loadingLiveData becomes emptyListLiveData, and the fragment that observes it has to change with it. The fragment's `it` parameters and textToCompare also get proper names. The same goes for SelectRecipientsFragment and ScheduleSuccessFragment.newInstance. Tests should confirm that behaviour stays the same. The bundle keys KEY_SERVICE_RECORD and key_service_reminder_id should still carry the same ids. Opening from source_schedule_detail should still only dismiss the dialog. The empty message should still appear when the list is empty.